Clean up the match-list handling and the invite-push handling in CircleWaveActivity. Today the loop that builds avatarList from matchList copies every field of each MatchListBean back onto itself, which is noise that hides the two fields it really changes: status and demo URL. In the push handler, the value read from "im_username" sits in a variable with an unclear name. The wanted outcome is code that reads plainly and behaves exactly as it does now, so later work on matching and IM launch is easier.

In the loop over matchList, each MatchListBean gets setHeadurl(getHeadurl()), setNickname(getNickname()), and the same self-assignment for userid, age, height, distance, gender and matchid. Each of these writes a field's own value back to it, so none changes the object, assuming the setters are plain assignments. That is worth a quick check in MatchListBean, but nothing here suggests side effects. The calls that do change the bean are setStatus("0") and setDemoUrl(imgs[0]). I keep those two, delete the rest, and leave the add to avatarList and the later mRunnable.run() alone. A defensive copy into a new bean is not needed, because the loop already mutates and adds the original object.

In the push-extra handler, the string from jsonObject.getString("im_username") goes into a variable called im_t. That name does not say what it holds, and it is later passed as the "userId" extra to MatchSuccessActivity. I rename it im_userName in its declaration, where it is assigned in the try block, and where it is passed to putExtra. The default stays "". The extra key "userId" stays as it is, since MatchSuccessActivity probably reads it by that name, and changing the key would need coordinated edits there. The catch path is untouched, so a missing JSON field still leaves the default.

Behaviour should be identical after the change. A test, or a manual run, should show that every bean in avatarList still carries its original headurl, nickname, userid, age, height, distance, gender and matchid, with status "0" and demoUrl set to imgs[0]. It should also show that MatchSuccessActivity still receives the im_username value under "userId".